When ads are enabled, the in-app web fragment currently lets pages load every kind of plain-http resource inside https pages, scripts included. We want ad pages to keep showing http images and media while no longer loading active http content such as scripts.

Right now, in `CommonWebFragment`, when `SdkManager`'s `AppConfig` reports `isAdEnabled()`, the WebView settings get `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page pull in any http resource, including scripts and stylesheets. Ads probably only need the passive pieces, such as images and video, so this is broader than the feature needs. `WebSettings` already offers `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView load passive mixed content and block active content. Switching to that constant keeps ad creatives rendering without opening everything up. I'm not choosing `MIXED_CONTENT_NEVER_ALLOW`, since it would probably break ads that serve images over http.

The surrounding logic stays as it is. The mode is still set only when `appConfig` is non-null and ads are enabled, and the `KEEP_WEB_FONT_SCALE` handling is untouched. I'll update the comment to say that only passive content is allowed. A test should check that with ads enabled the mode is compatibility mode, and with ads disabled or no config it is left at the WebView default.